The login journey test drives the screens by calling setText on fields and performClick on buttons directly. That works even when a field or button is hidden, zero-sized, scrolled off, or outside the window. This is true of every step: registering, the picture-code dialog, password login and SMS quick login. A layout regression that leaves the register button unreachable, or pushes the agreement checkbox off screen, would still pass. The test should type and tap only as a person could, on views that are shown and on screen. When a view cannot be reached, it should fail with a message naming that view.

Today LoginJobTest reaches every control through findViewById and then calls performClick or setText straight on it. Its private type helper does setText on the EditText, and imageCode fills the row of one-character boxes in the captcha dialog the same way before clicking submitTv. None of these calls checks whether the view is shown, has a size, or lies inside the window. So the test proves the listeners are wired up, but not that a person could use the screens. That is the gap to close.

StartHost, which this test extends, is getting helpers that act the way a person does. inView rejects a view that is not shown, idles the main looper so a frame lays it out, asks the view's scroll parents to bring it on screen with requestRectangleOnScreen, and rejects it if it ends up zero-sized or outside the window. The error messages name the view. tap(View) runs inView first and then clicks, and a row inside an AdapterView with no click listener of its own is clicked as the list's item. There is also a type(EditText, String) on StartHost that goes through inView before setText. I want LoginJobTest to use these rather than keep its own direct calls.

So the private type(Activity, int, String) stays as a thin wrapper but hands off to StartHost.type with the found EditText. I call that one with the class name, though an unqualified type would resolve to the inherited overload as well. Every performClick becomes tap(...), inherited from StartHost. That covers msgLogin, tv_register, tv_send, read_agreement_check, tv_login, tvGetValidCode and tv_forget. In imageCode each captcha box goes through StartHost.type and submitTv through tap. The order of steps and the asserts stay as they are, including the empty-phone toast check and the isLoginValid checks.

I could add visibility asserts before each performClick instead, but that spreads the same check across every test. It would also skip the scroll-into-view step, so views below the fold on a small screen would be wrongly rejected. Routing through one helper keeps the rule in one place. MineHost.logIn walks the same login path with the same direct calls, so it gets the same treatment by importing StartHost.tap statically and delegating its type. MainHost in the other module gets its own inView, tap and type for its screens. Other tests that extend these hosts probably need the same pass.

There are edge cases to watch. The captcha boxes sit in a dialog window, and getGlobalVisibleRect has to be true there as well, so the dialog must be laid out by the time imageCode types. The idle inside inView should handle that, but it needs a look. The tap on read_agreement_check is a toggle. It runs once per fresh activity, and in the second login round on `again` it is not tapped again, which I keep so the checkbox is not turned back off. inView also advances the looper by 100 ms at a time, which could move countdown timers on the send-code button. The later settle calls already drain time, but a flaky resend may trace back to this.

The test should still pin down the whole flow: registration leads to a valid login named 新听众, a wrong password fails and the right one succeeds with the phone matched, and a wrong SMS code fails while the sent one logs in and finishes MsgLoginActivity. The difference now is that each of those actions passes only if the control was really reachable on screen.